Every renderer decides for itself which index type to pass to glDrawElements. Most base the choice on vertexCount, and the front filter bases it on indexCount. None of them checks what the buffer actually holds. I want each draw call to use the index type that matches the real index buffer, so the renderers stay consistent and can't drift apart.

In FrontFilterRenderer, the draw call currently chooses GL_UNSIGNED_SHORT when rectangleMesh.indexCount is at most Short.MAX_VALUE, and GL_UNSIGNED_INT otherwise. DNARenderer, VignetteRenderer, ImpuritiesRenderer and BackgroundRenderer instead check vertexCount < Short.MAX_VALUE. Neither rule necessarily matches what createBuffers put into indexBuffer. If a renderer's guess differs from the stored width, GL reads the indices incorrectly. The quad gets by only because its counts are small. The rule that matters is the one createBuffers applies, and I should confirm what that rule is.

Instead of aligning all five heuristics again, I'm adding getIndexType to BufferedMesh. It returns GL_UNSIGNED_SHORT when indexBuffer is a ShortBuffer and GL_UNSIGNED_INT in every other case, so the buffer becomes the single source of truth. I'll update all five renderers to call it. BackgroundRenderer's comment also needs fixing so it describes index sizing correctly. A test should build meshes on each side of the threshold and check that getIndexType agrees with the buffer class.